After "Re-Align to Current Loc." moves the map under the current GPS position, the position and track lines are still drawn at the unshifted spot instead of the screen centre. Sketch points also record the wrong altitude. Both should match the aligned map.

The painting routine ends by calling paintTrackLines with the raw lat and lon, while the map itself is drawn with MapTransform.offsetY and offsetX applied. Once re-aligning sets that offset, the map and the overlay drift apart. The overlay probably includes the blue position marker, since that is what the test looks for. I'll subtract offsetY from lat and offsetX from lon at the call site rather than inside paintTrackLines. The call site is where the aligned frame is known, and it keeps paintTrackLines working in plain screen-reference coordinates. I still need to check that no other caller already applies the offset, or it would be applied twice.

While in this area, the sketch-growing code calls VectorTile.altitudeAt(lon, lat). I believe the method takes latitude first, so the stored altitude comes from the wrong place. I'll swap the arguments; the signature still needs a check. For the test, I'll connect GPS, place the map latitude slightly off the smoothed point, choose the align item, and wait for pure blue near the screen centre.